Memoizing suppliers are built through two separate in-project helpers, MemoizingSuppliers.memoize and SupplierUtil.memoize, even though the project already uses Guava's Supplier type. Callers should use the one standard memoizer instead, so the project has a single, well-understood behavior for lazy, cache-once values.

In AudioDeviceChangeCallback, both onAudioDevicesAdded and onAudioDevicesRemoved reset config.audioCapabilitiesSupplier to a fresh memoized supplier wrapping MedialibConfig$$ExternalSyntheticLambda1. That lets the next read recompute the capabilities once after a device change. The same pattern runs through the offline provider, InnerTubeProtoRequest, CSI registry, interaction logger and elements services. Each call goes through a local MemoizingSuppliers or SupplierUtil helper. Guava's Suppliers.memoize already gives lazy, compute-once, thread-safe behavior, so I switch every call site to it rather than merge the two helpers into a third one.

I have to check that the local helpers really match Guava. That means laziness on the first get, caching after that, and the same threading guarantees, because some callers rely on a lazy build. Several lambdas are passed straight in as suppliers, so they probably need to implement Guava's Supplier, and the return types have to fit the fields. After all callers move, the old helpers can probably go. A test should check that the audio capabilities are recomputed once after a device is added or removed, and that they are cached in between.